When SingleClickButton blocks a repeated tap, the swallowed event never reaches the underlying button. The button can then appear stuck in its pressed state, or keep pending touch behaviour. Blocked taps should still trigger no click, but the button should return to its normal, unpressed state.

Today, when the interception branch in onTouchEvent runs, it logs, sets flag to false and returns true without calling super.onTouchEvent. Earlier events in the same gesture probably did go through super, so the base view has already started tracking the touch: pressed state, and likely pending tap or long-press callbacks. It never sees the gesture end, so that tracking state is left hanging. That is probably what makes the button look stuck down.

I don't want to pass the real event to super, because if it is the release, the base view would run its click handling and defeat the purpose. Calling setPressed(false) by hand would only clear the visual state and leave any pending callbacks. The cleanest fix is to send the base class an ACTION_CANCEL, which makes it drop all touch tracking without clicking. I'll build it with MotionEvent.obtain(event) so the incoming event isn't changed, then recycle the copy. The return value stays true for intercepted events, and I'll update the comment to say the button only sees a cancel. A test should check that after an intercepted tap, isPressed() is false and no click listener fires.